The WhatsApp status screen is still built on the old fragment base class, layout binding and helper classes, while the settings, bookmark and image detail screens have moved to the shared generic base in the app.base package and the app-level UI helpers. Bring this fragment in line with them: use the typed base fragment, the shared list layout and the common spacing decoration. Route its open-WhatsApp action and its media observer through the shared click and data-observer classes. The back button should still close the hosting activity, and the grid should look the same.

Right now WhatsappFragment extends an untyped BaseBindingFragment from the old base package. It inflates FragmentWhatsappBinding and reaches it through binding!! casts. Back calls finish() and ivOpenWhatsapp calls a local openWhatsapp(). The adapter's click hook is wired through actionListener, and the grid spacing comes from common.GridSpacingItemDecoration. Other fragments such as SettingFragment, BookmarkFragment and ImageDetailFragment now import app.base.BaseBindingFragment with a type parameter. This one stays on the old imports, so it falls out of step, and probably stops compiling once the old base and common helpers go away.

I'll switch the parent to BaseBindingFragment<ViewBinding> and inflate ListLayoutBinding, casting binding to it in initListener and initView. The new base seems to expose binding differently, so the double-bang goes. Back becomes activity?.finish(), because the fragment no longer inherits finish(). ItemSpacingDecoration takes the place of the old decoration with the same spanCount, spacing and includeEdge arguments, so the layout should not change.

For the open-WhatsApp button I'll use a ClickActionListener built with this fragment and an action code, 2. That follows how SettingFragment now passes ActionClickListener(this, 2), instead of keeping an inline lambda. FragmentDataObserver gets a code too, 1. Both listeners will reach back into the fragment, which is probably why adapter drops its private modifier. The adapter hook is renamed to listener on WhatsappAdapter, and that needs a look on the adapter side.

Some things still need checking. ListLayoutBinding must really contain ivBack, ivOpenWhatsapp and rcvMedia. ClickActionListener has to send code 2 to the open-WhatsApp behaviour, and FragmentDataObserver has to send code 1 to the media-list handling; getting a code wrong would silently run some other action. A test should confirm three things: back closes the activity, the WhatsApp button opens WhatsApp, and loaded statuses appear in the grid with the same edge spacing.